PointSearchResultActivity declares its search results and selected item with raw collection types. That causes unchecked-conversion warnings and unchecked casts when the results are read. I want these fields typed with their real element types, matching the sibling activities, so the compiler can catch misuse.

Right now `searchResults` is a raw `List` and `selectedItem` is a raw `HashMap`. Anything pulled out of them comes back as Object and has to be cast, and assignments into them produce unchecked warnings. The results are `SelectionItem` entries, the same type `PointShowActivity` uses for `pointList`, so I'm typing the field as `List<SelectionItem>` and adding that import. `selectedItem` is the map-shaped row behind the selected list element, so `HashMap<String, String>` fits, in line with the `HashMap<String, String>` rows in `PointListActivity`. I'm leaving `titles` raw for now because its element type still needs checking.

Next I need to look at where these fields are filled and read, probably from `searchHelper`'s results and the adapter's `getItem`. Casts there may become redundant, or may fail to compile if the actual types differ. There is no runtime change, so the real check is that the project compiles cleanly and that search, select and open still behave as before.